The four-argument dispatcher class names its fields `data` and `impl`, and neither name says what the field holds. One is an integer that picks which lambda body runs. The other is the value that body captured. Readers of the class, and of code that reaches into the captured value from elsewhere, have to work this out themselves. I want descriptive names so the dispatch is self-explanatory.

Right now `Function4Dispatcher` takes an Int called `data` and stores the receiver in `impl`. `invoke` switches on `data` across three cases: 0 casts `impl` to i1.g_2, 1 casts it to the loader i3.c_2, and anything else casts it to the SQLite handler q7.g_2. The KDoc explains the roles, but both names are generic. `data` in particular suggests a payload rather than a selector. I'm renaming them to `kind` and `captured`. `kind` also matches the selector name that `ComposeBlockLambda` already uses for its own Int.

This is a pure rename, so behaviour and case numbering stay the same. The constructor parameter is also renamed, so any caller that passes it by name needs a look. `impl` is a public property, and other code reads it. The `ComposeBlockLambda` font path reads `resolver.impl` to get the i3.c_2 typeface holder, so that has to become `resolver.captured`. I should search the project for other `.impl` or `.data` reads on this class before I finish. The KDoc references have to follow the new names too. Compiling is the main check. An existing test that drives case 1 through the font resolver would confirm that the captured value still reaches the loader.